The Bake Danuki heavy morph still seems to draw the player's arms, even though its builder sets the arms to be hidden. The morph should honour its builder settings, with arms hidden, while its own per-frame hiding of the legs keeps working. The class comment should describe this correctly.

BakeDanukiHeavyMorphInfo overrides preRenderCallback from DataMorphInfo but never calls the parent. It only hides model parts on the HumanoidModel, and on a PlayerModel when the model is one. The arm-hiding builder flag is probably applied in DataMorphInfo's own preRenderCallback, so this override skips it and the arms show. The class comment says the arms are hidden both by the flag and by the per-frame changes. In fact the per-frame code handles the legs, so the comment is wrong as well.

The fix is to call super.preRenderCallback first and then run the local leg hiding. I prefer this to copying arm hiding into the override, because that would duplicate whatever the parent already does with the builder settings. Calling super first also means the local changes run last, so the parent cannot undo them, and the frame re-hiding stays as it is. I should still check that the parent does not reset the legs or scale the matrixStack in a way this morph does not expect. I will correct the comment too. A test should show that both arms and legs are hidden on the humanoid and player models.